The home tab in MainFragment shows only the create-room and enter-code controls. The timeline area underneath stays empty. Users who open the app should see the home feed there: the banner carousel, the live-room groups, test content, recent items, upcoming lectures and ended lectures, with dividers between sections. The data already comes from the existing home-data endpoint, so the page should fetch it when the view is set up and render each kind of item in its own style. A failed request should not crash the page or interrupt the rest of the screen.

Today MainFragment binds its views with ButterKnife in onCreateView. Then, in the view-setup callback, it calls setClickListeners so that the create-room button and the enter-code entry open PreCreateLectureActivity and EnterCodeActivity. A comment there says listeners can only attach after ButterKnife.bind has run. Nothing populates the home list. The layout probably already has a RecyclerView with id home_rv, and it sits empty. So the page is missing the feed entirely. It is not a broken feed.

The home response is a heterogeneous list: BannerRow, HomeGroupView, TestView, RecentView, LectureListView and DividerView items. Each already has a holder: HomeBannerHolder, HomeGroupHolder, HomeTestHolder, HomeRecentHolder, LectureListHolder and HomeDividerHolder. The leanchatlib MultiTypeAdapter is built for this case. Its Builder binds each class to a holder, and setDatas takes the mixed list. I'll keep it in a field, timelineAdapter, so later code such as a refresh can reach it. Writing a bespoke adapter with view-type switches would duplicate what the holders already encapsulate. The per-type binding also stays declarative.

I'll put the setup in a new loadTimeline method and call it right after setClickListeners, in the same callback. That spot is chosen for the same reason the existing comment gives: the view exists by then. loadTimeline looks up home_rv through getView().findViewById, gives it a LinearLayoutManager, and attaches the adapter. It then asks MainPageModel.firstLoadHomeData for the data. The callback is a RequestInf<GetHomeDataResponse>. loadSuccess passes response.datas to the adapter. addDispose forwards to the fragment's addDisposable, so the request is probably disposed along with the fragment rather than calling back into a dead view. The presenters elsewhere follow the same RequestInf pattern and route their disposables through the owning activity.

Edge cases need some care. loadFailed is left empty for now, so a network error just leaves the list blank. That meets "doesn't crash" but gives the user no feedback. A loading or error state would be a sensible follow-up, and I'll check whether the layout offers one. getView() is only non-null after the view is created, so calling loadTimeline anywhere earlier would throw. The existing call order has to stay. If response.datas can be null, I need to confirm whether MultiTypeAdapter.setDatas tolerates that. Any item type the server sends that isn't bound to a holder may fail at bind time, so the bound set needs to match what GetHomeDataResponse can contain. The holders take context, so that field must be set by the time the view-setup callback runs; I believe BaseFragment sets it in attach.

For testing, a fragment test with a stubbed MainPageModel response containing one item of each type should show that home_rv gets a LinearLayoutManager and the adapter's item count matches datas. Each row should inflate through its holder. A failing response should leave the fragment alive with an empty list. Destroying the fragment mid-request should dispose the subscription, so loadSuccess never touches a detached view.